Two social screens misbehave when the user acts before the first server reply arrives. On the fans list, searching with an empty box before the initial list has loaded fails instead of doing nothing. If the user then leaves the screen and returns, the list never appears. On a member's brand page, tapping the private-message button before the profile has loaded should not open a chat. Both screens need to wait for their data quietly. The fans list must still fill in after the user comes back, and opening one's own page afterwards must not disturb another member's page.

In center_fans, the search box's editor action handles an empty keyword by calling SetMyAdapter(AllFansList) with no check. AllFansList is only filled by the reply to the initial load, so an empty search before that reply hands null to the adapter setup. The fans screen also cancels its requests in onPause, as the cancelled-handler check I plan to add assumes. Nothing sends the first load again, so a user who leaves before the reply and comes back sees an empty list for good.

For the empty search I only want to restore the list once it exists. If AllFansList is null, the handler does nothing, and the list appears later when the reply arrives. For the lost load I add an onResume that calls initdata() again, but only when AllFansList is still null and httpHandlerList.get(0) reports it was cancelled. I don't reload on every resume, because that would re-request data the screen already has and could reset a filtered view. Checking isCancelled also avoids sending a second request while the first is still in flight. One thing still needs a look: that index 0 of httpHandlerList really is the initial load in every path, and that initdata() can run twice safely.

On the brand page, tapping private message before the profile arrives should start nothing. That guard lives in presonal_center_brand_show. I still need to check how it decides the profile is missing, and that opening the user's own page afterwards doesn't overwrite state that the other member's open page relies on.

The tests should pin these down in SocialJobsTest. For the brand page, build the activity with only create(), clear started activities, click tv_show_other_base_data_to_chat, and assert nothing was started. Then destroy it, open the user's own page, and check the original page still acts for the other member. For fans, build center_fans with create() only and fire IME_ACTION_SEARCH on the empty box. Then pause and resume so the cancel-and-resend path runs, wait for replies, and assert the rows include "华彩照明". After that the normal fans flow from the main tab goes on as before.